Our media data sources no longer build against the newer ExoPlayer release we are moving to. The file, asset and content sources no longer take a transfer listener in their constructors. The DataSource interface now requires a way to attach transfer listeners. The long DataSpec constructor we used to swap a URI is gone. The wrapping data source needs to compile again. Bandwidth and transfer listeners passed in must still receive events from every source it delegates to, so playback metrics keep working.

ExtendedDataSource is a router. It hands each DataSpec to a file, asset, content, zip or HTTP source, and for offline playback it swaps the URI for a local file. Today it builds FileDataSource, AssetDataSource and ContentDataSource with a TransferListener argument. It rebuilds a DataSpec through the full constructor, copying postBody, positions, length, key and flags by hand. The upgraded library drops both forms. DataSource also gains addTransferListener, which this class must implement. The constructor listener may be null, so I only attach it when it is non-null. The zip source now extends BaseDataSource and still accepts a listener in its constructor, so it keeps getting it that way. The HTTP source arrives already built and configured by its caller.

For the interface method, I forward the listener to all five wrapped sources, HTTP and zip included. A listener attached afterwards should see every transfer, whichever delegate serves it. For the local-file redirect, dataSpec.withUri(localUri) is better than any hand-built copy, because it keeps any fields the new DataSpec carries that the old copy would drop. The same swap is needed in CustomHttpDataSource. A test should check two things. First, a listener added through addTransferListener gets start and end callbacks for both a file URI and a zip URI. Second, a redirected local-file DataSpec keeps its position, length and key.